AbTestManager now lives in the feature.taskcenter package. Activities and reader views still import it from the old common.base.abtest package. They need to resolve it from its current location so the app builds and A/B test lookups keep working.

This activity imports AbTestManager from com.teltavik.fiction.read.story.book.common.base.abtest. The class is being moved to feature.taskcenter, so the old import will stop resolving and the file won't compile. I only need to change the import. The call sites use the simple name AbTestManager, so they can stay as written, as long as the relocated class keeps the same name and the members this file uses. That last part still needs checking against its new declaration. Some files also import AbTestConfig from the old abtest package, and those imports are not touched. That is consistent only if AbTestConfig is still in the old package, which is worth confirming.

I'm choosing a plain import update over a typealias or a re-export left in the old package. That gives one clear home for the class and no duplicate name to confuse future readers. The same one-line change is needed in every other file that uses AbTestManager: the reader views, the login and book-list screens, and the campaign and no-bid landing activities. One of those also switches ImageLoader to app.discover.adapter. No behaviour changes here. A successful build plus a quick check that A/B-gated paths still branch as before is enough.